The carcass and corpse block classes still pull in javax.annotation just to mark the placer parameter of setPlacedBy as nullable. We want these blocks to compile without that annotation package, so the mod does not depend on it, while placing blocks behaves exactly as it does now.

BrownmooshroomcarcassBlock imports javax.annotation.* only for the @Nullable on the LivingEntity parameter of its setPlacedBy override. That override marks the block entity's persistent data with isBleeding set to true and schedules a tick one tick out. Neither step, in the lines I can see, touches the entity. So the annotation serves only as a hint to readers and tools, and dropping it along with the wildcard import does not change behaviour.

I could swap in a different nullable annotation, but that only moves the dependency elsewhere. Simply removing it is the same edit PlayercorpseBlock needs, since it still carries the same annotation. The entity can still be null, for example when something other than a living entity places the block. Any future code that reads the entity must guard against that itself. Other blocks that use the same import probably need the same edit; a project-wide search should confirm this. A test should check two things: the block compiles without javax.annotation, and placing it with a null placer still sets isBleeding and schedules the tick.